The video SDK has several separate correctness bugs. Each time the capture duration is read, the value grows, because time gets counted again. The preview-size cache never fills in the default sizes. After a preview size is chosen, the cached supported-size list can be left in the wrong orientation. The maximum texture height reads as zero. A failed camera open can fall through as if it worked. The SDK also does not record whether binding to the video service succeeded. These should all behave correctly so that callers get accurate durations, usable preview and texture sizes, and honest failure results.

`getCaptureDurationMs` adds the time since `captureStartTs` into `captureAccumMs` every time it is called, but `captureStartTs` is not reset. Two calls during one capture therefore count the same interval twice. A getter should not mutate state. I will add the running interval to a local copy of the accumulator and return that. `captureAccumMs` itself will then only change where capture actually stops, which I should check still happens. In `loadSizeCache` the null check is inverted: `defaultSizes` is copied from the config only when it is already non-null, so it stays null when it is most needed. Changing the check to `== null` fixes that.

Both GL init paths read `GL_MAX_TEXTURE_SIZE` into a two-slot `IntBuffer` and then take two values. That query returns a single integer, so the second read gets the zero that `IntBuffer.allocate` starts with, and the max height ends up as 0. The limit is square, so setting the height equal to the width is correct in both the GLES10 and GLES20 renderers. I don't need a separate query for this.

In the preview-size selection, when `swapAxes` is set only `csize` is swapped back to camera orientation. Judging from the comment, the supported sizes were probably turned into display orientation in place earlier. Leaving them that way corrupts the list for later selections. I will swap every entry of `supportedSizes` back. `csize` is probably one of those entries, so it gets restored as part of that loop, and the log line after it still prints it. I need to confirm that `csize` really is a member of the list, because otherwise it would no longer be swapped.

In the camera-open loop, when the fallback attempts inside the catch of `InvalidCameraIndexException` are used up, control leaves the `do { } while (false)` block and carries on as if a camera were open. Returning false there reports the failure instead. In `connectService`, the result of `bindService` is currently thrown away. Storing it in `serviceBound` lets `disconnectService` probably unbind only when the bind really happened; I still need to check how that field is used. Tests should pin down four things: repeated duration reads during capture return non-decreasing values and do not inflate the accumulator; default sizes load when none are set; the supported-size list keeps its orientation after a swapped selection; and a failed camera open returns false.